The ad manager that wraps the Pangle (TouTiao/TT) SDK is called AdManager2. That name says nothing about which network it serves, and it is easy to confuse with AdManager, which handles the Kuaishou ads. Call sites and comments in the splash screens, reward flow, feed presenters, application startup and the config manager have to be read closely to tell which SDK is in use. The class should be renamed PangleAdManager so that its name matches its network, and every user and comment should refer to it by that name. Behaviour must stay exactly the same.

ForegStartActivity checks for preloaded splash ads in a fixed order. It tries AdManager (a KsSplashScreenAd) first, then AdManager2 (a TTSplashAd), then GdtAdManager, then AnyThinkAdManager. When it loads a fresh splash for ad source "1", it calls AdManager2.getInstance().loadSplashAd. The comment describing the priority order also uses the name AdManager2. Source "1" is the TouTiao/Pangle network, as the TTSplashAd and TTNativeExpressAd types around these calls show. So the problem is naming only: AdManager2 reads as a second version of AdManager, not as a separate network.

I'm renaming the class and not adding a wrapper or alias. A rename keeps one source of truth and leaves no half-migrated call sites. In this file that means changing the import, the getSplashAd lookup, the setSplashListener call made before onSuccess, the source "1" load, and the order comment. The control flow and the order of the preloaded checks stay exactly as they are. Across the project the same renamed calls are needed in StartActivity, BookApplication (initSdk, loadSplashAd, loadFullScreenVideo), RewardActivity, BookPresenter, CartoonListPresenter and AdPostConfigManager. AdPostConfigManager is in the ad.report package itself. The class file has to be renamed as well. After that, a project-wide search for the old name should come back empty. Reflection, ProGuard keep rules or string references to the old class name probably need a look too.

Because only the name changes, the main check is that everything compiles. Beyond that, a quick test should confirm three things: a preloaded TT splash is still picked up after a Kuaishou one and before the Gdt and AnyThink ones, source "1" still loads through the renamed manager, and reward and full-screen videos still clear correctly.